The downloader calls RxJava and OkHttp through single-letter names such as `b_2.a()`, `Request.Builder.b(url)` and `builder.a/b/c(60, SECONDS)`. These names are unclear, they don't match the public library APIs, and the class may not build against the real libraries. The downloader should use the documented RxJava and OkHttp calls while behaving exactly as it does now. Other classes are getting the same cleanup.

Right now the Downloader observes download events on whatever scheduler `b_2.a()` returns. It imports that from an unclear `io.reactivex.a.b` package, and the nearby comment says events reach the listener on the observeOn scheduler. It builds the request with `.b(url)` and gives the OkHttp builder three 60-second timeouts through `a`, `b` and `c`. I use the same mapping as the sibling cleanups, such as the AddAddressConsumer and RxSchedulers work that pairs `io.reactivex.a.b.b_2.a()` with the main-thread scheduler. So `b_2.a()` becomes `AndroidSchedulers.mainThread()`, `.b(url)` becomes `.url(url)`, and `a`, `b`, `c` become `connectTimeout`, `readTimeout` and `writeTimeout`.

I am only renaming at each call site. I am not touching the `OkHttp3Instrumentation` wrapping, the CertPinner socket factory or the HTTP/1.1 protocol pin, so the control flow stays the same. The timeout mapping is the one easy place to slip, because RetrofitClient sets its timeouts in a different order. Here every timeout is 60 seconds, so a mix-up would not change behaviour, but I still want each name to be right. The unused `b_2` import has to go. Other classes with the same opaque imports are being fixed alongside this one and should probably all end up on the real packages. A test should check three things: listener callbacks arrive on the main looper, the built client reports 60-second connect, read and write timeouts, and the request carries the given URL.